The order screen still reaches app settings, the user session, event tracking and a couple of view helpers through the old shared-module locations and Java-style accessors. Other screens and the privacy actions are moving to the app's own settings store and Kotlin-style access. This screen needs to do the same so it builds against the updated classes and uses one settings store. Nothing the user sees should change. The tooltip should still show once per account, the review card should still depend on Play availability, and analytics should still report the same events.

The order activity reads and writes preferences through `AppSettings` from `shared.android.app.data.local`. It checks the `_googlePlayAvailable` flag in app settings and a per-user `<userId>_orderViewTooltipSeen` flag in user settings. It gets `dpToPx` and `isNetworkAvailable` from `shared.android.app.utils`. It calls `EventTrackingManager.instance.track`/`trackEvent`, `UserSession.instance.getUserData()` and `AppSettingsManager.instance.getSettings()`. Those call shapes fit Java classes with a singleton field and getter methods.

The code around this screen is moving. The access view model and the export and delete coroutines now go through `app.cache.dao.AppSettings2` for both `appsettings` and `usersettings`. They reach the session as `UserSession.instance` with `userData` as a property. The API client also exposes `apiService` as a property. If I leave this activity on the old imports and getters, it either fails to compile or keeps reading preferences through a second, parallel entry point. The first is a hard break. The second risks flags drifting apart between screens. The fix is to move this file onto the same accessors and leave its logic alone.

Concretely, I switch the `AppSettings` import to `AppSettings2` and point every `appsettings`/`usersettings` use at it. I take `dpToPx` and `isNetworkAvailable` from `app.util2.ItemViewUtils`, which the access view model already imports. I call tracking as `EventTrackingManager.track(...)` and `EventTrackingManager.trackEvent(...)`, which implies the tracker is now a Kotlin object rather than a class with an `instance`. I read `UserSession.instance.userData` and `AppSettingsManager.instance.settings` as properties. `bindNameViews` stays imported from `shared.android.app.utils`, since nothing here asks me to move it. I could have added thin wrappers in the shared module that forward to the new classes. That would keep two names for the same thing, and the other callers are already being rewritten directly, so I follow their pattern.

The main edge case is persisted state. The preference keys stay exactly as they are: `_googlePlayAvailable` with default `false`, and `userId + "_orderViewTooltipSeen"` with default `false` for the read. The write still happens through `edit().putBoolean(...).apply()`. Whether `AppSettings2.appsettings` and `usersettings` open the same underlying preference files as the old `AppSettings` is something I still need to confirm. If they don't, existing users would see the tooltip again and could lose the Play-availability flag until it is rewritten. The tooltip write still rebuilds the key from `UserSession.instance.userData.userId` separately from the earlier `userId` local, so both must resolve to the same value, as they do today. Other logic should behave exactly as before. That covers the 75-minute threshold for inserting the review card, the `wantsPushNotifications()` gate on the rating reminder, and the `purchaseRatingStart`/`purhaseRatingEnd` reads.

Beyond this file, every remaining caller of the old shared `AppSettings`, the old `dpToPx`/`isNetworkAvailable`, `EventTrackingManager.instance` and `getUserData()`/`getSettings()` needs the same treatment. I should search for those before removing any of the old entry points. The privacy actions and access view model are already being moved. Other activities probably still use the old forms.

For tests, I'd pin down four things. First, after the tooltip is shown, the per-user seen flag is true in user settings and the tooltip does not appear on the next load for that user. Second, a different user id still sees it. Third, the review card is added only when the Play flag is true and the redeem start is more than 75 minutes away. Fourth, `ACTION_COLLECTION_ACTIVATED`, `SCREEN_ORDER` with its `State`, `Swipe_Active` and `Notification_Enabled` properties, and `SCREEN_UNREDEEMED_PROMPT` are still tracked with the same names and payloads.